The virtual restore client's failed-VM lookup no longer matches what the server utility returns for a restore: it expects a JSON object, but the result now comes back as a map of lists. The client should accept that result so the failed VMs for a restore can still be read.

The handler parses `restoreId` from the input JSON and calls `VirtualRestoreServerUtil.getFailedVMs(restoreId)`. It stores the result in a `JSONObject` and then casts `retval.get("failedVMs")` to an `ArrayList` of VM ids. As I understand the server side, `getFailedVMs` now returns a `Hashtable` keyed by string with `ArrayList` values. If so, the `JSONObject` declaration no longer type-checks.

The smallest fix is to declare `retval` as `Hashtable<String, ArrayList>` and add the `java.util.Hashtable` import. The `get("failedVMs")` call and the cast read the same on a Hashtable, so the rest of the handler can stay as it is. I could convert the map back into a JSONObject instead, but that adds a pointless round trip, and the cast to `ArrayList` already assumes list values.

Other callers of `getFailedVMs` probably need the same look. A test should call the handler with a restore that has failed VMs and check that the returned ids match the server's `failedVMs` list.